Taking mail attachments can hang. If sending the take request throws, or the server answers with state 1 (mail error) or state 3 (attachment error), the chain stops and the caller's event is never cancelled. Any waiting UI or flow stays stuck. Every failure path should end the chain cleanly.

Right now the attachment-taking chain sends byte 0x8A through `ss.send`. If that throws, the exception is only printed. The reply handler that was registered for 0x8A stays in `GameManage.net`, and `event` is left pending. In the reply handler, state 0 calls `take()` again and state 2 calls cancel and shows the bag-full message. States 1 and 3 only show a message and return, so the caller never learns the chain ended. The comment there describes that gap as if it were intended.

The fix is to treat every terminal path the way state 2 already does. In the send catch I remove the pending reply with `GameManage.net.removeReply(String.valueOf(0x8A))`, since no reply will come, and then cancel the event. I also cancel in cases 1 and 3, and update the comment to match. I guard every cancel with a null check on `event`. Other state values remain ignored. A test should check that cancel fires exactly once for states 1, 2 and 3 and when the send fails, and never for state 0.